The sound-detection settings screen's fragment is named LanraRaFragment, a name that gives no hint of what the screen does. Anyone reading the click handlers, result callbacks and UI helpers has to guess. The fragment and its helpers should carry names that say they handle sound detection.

The fragment in the lanrara package drives the sound-detection screen. SoundScheduleLauncher already says "Sound", and the helpers around it follow the same unclear pattern: LanraRaTextStateUpdater, LanraRaLoadingToggler, LanraRaToggleUpdater, LanraRaErrorHandler and LanraRaListUpdater. The activity's view model, LanraRaActViewModel, does too. I'm renaming the fragment to SoundDetectionFragment and the helpers and view model to matching SoundDetection names. I'm keeping the package lanrara and the LanraRaActivity class as they are, so the change stays small and the package path doesn't move.

Every cast to the old type has to follow the rename. In this dispatcher that means the import and case 23, which saves only when repository.hasChanged() is true. The same applies to DispatchingClickListener, MultiCallbackHandler, DoorbellLiveMultiClickListener, PlaybackClickHandler, MultiViewClickListener and the activity that creates the fragment. Behaviour must not change. A build that compiles with no remaining references to the old names is the main check, and a quick test should confirm that save still fires only on a real change.